The workbench tests use the vanilla flower pot as the intermediate item in their test recipe chain: casing, then pot, then pickaxe, plus a pot-from-sword alternative. A vanilla item here can pick up recipes and behaviour from outside the test data set, so the chain the tests describe may not be the only one in play. The tests should use a Tech Reborn machine item (the grinder) as that intermediate instead, so the scenarios are self-contained. All expected amounts, times and messages must stay exactly as they are.

Today the test class declares a POT constant for minecraft:flower_pot and threads it through nearly every scenario. It appears in the recipe list check, in the amount and preview checks, in the running, stopping and pausing jobs, in the preference tests and in the planner rules. The reload helper reads six recipe files from /data/workbench_test/recipes/, including "pot" and "pot_from_sword", and can drop one of them or rewrite text in the JSON. One scenario drops "pot" to make the job's recipe vanish.

The weak point is that the flower pot is a vanilla item. Vanilla probably already has its own way to craft it, and its display name comes from vanilla translations. The test data is meant to describe a small closed world: scrap becomes a casing, the intermediate comes from casings or from a sword, and the pickaxe comes from the intermediate. An outside recipe for the intermediate could add options to the preference list, where the test expects exactly 3 entries. It could also change what the planner considers craftable. I want an item that only the test recipes make. techreborn:grinder fits, since the casing, compressor and scrap already come from that namespace.

I am not changing the planner. I am swapping the item the fixtures revolve around. I rename the constant to GRINDER so the intent reads clearly, and I replace every use one for one. Every count, time string and message stays the same. That includes "Output: up to 8", "Crafts: up to 2", "0:02", "0:06", x4, x16 and "Crafts left: 5". The recipe amounts are defined by the JSON, not by which item is the result, so the numbers should carry over unchanged. The reload helper has to list "grinder" and "grinder_from_sword", and the vanished-recipe scenario has to drop "grinder" instead of "pot". The explanatory comment in the inventory-ingredients test should talk about grinders, not pots.

Outside this class, the recipe JSON files under /data/workbench_test/recipes/ have to be renamed to grinder.json and grinder_from_sword.json. Their results must produce techreborn:grinder in the same amounts, and the input that uses the result as an ingredient must refer to the grinder too. If the file names and the reload list disagree, getResourceAsStream returns null and every test fails at reload. I still need to check that the recipe loading in the test setup goes through the same file names.

In the preferences test, the order of the two non-default options is not fixed. The test currently sorts the names and compares them to a list. I'll compare them as a set built from options.subList(1, 3). That states the real requirement, which is that both the sword and the casing route are offered in some order. It does not depend on how the two translated names happen to sort. The first entry must still be the item's own name, and the size must still be 3, so duplicates would be caught by the size check together with the set.

The tests should keep pinning down the same behaviour with the new item. The recipe list reaches casing, grinder and pickaxe but not the compressor. The preview materials, steps and times follow the amount field. A stopped job returns its reserve as scrap x1 and casing x4. A vanished grinder recipe stops the job with "Job stopped: recipe missing". The preference index picks the source, index 0 means "none", and the out-of-range index 5 falls back to the default plan.